The dialog defaults class stores its title slot as `Composable`, which is an annotation type and not a callable value. Callers that build or cache composable lambdas cannot pass or hold the title consistently. The title should be a real invocable composable function type, matching how other call sites treat these lambdas.

Right now ManageActionDialogDefaults declares `title` as `Composable`, both as the field and as the constructor parameter. That type is the marker annotation, not a function. So whatever a caller hands in cannot be invoked as a composable lambda through that reference. The composable calling convention takes the composer and a changed-flags int, so the fitting type is the two-argument `kotlin.jvm.functions.Function2`. I am switching the field and the constructor parameter to that type. I am leaving `body` as `Composable4` for now, because its arity is different and it already names a function-like type.

The same mismatch appears in ItemListComposables. There the result of `SnapshotStateUtil.updateCachedState` is held in a `Composable` local before it goes to `ItemRenderer.render`, so that local needs the same type. Other construction sites of ManageActionDialogDefaults probably pass lambdas and still need a check. A test should build the defaults with a two-arg lambda and confirm that `title` is stored and can be invoked.